With the line width set to its smallest value of 1 and the embossed brush chosen, drawing does not work as it should. The emboss blur radius comes out as 0, which is refused. Thin embossed strokes should draw like any other width.

When building the brush, the code sets the emboss blur radius to lineWidth / 2. This is integer division, so a width of 5 gives 2 and a width of 1 gives 0. The EmbossMaskFilter refuses a radius of 0, so the narrowest embossed line breaks. Other widths work, and the BlurMaskFilter uses lineWidth directly, so it is a separate path.

I could round up with (lineWidth + 1) / 2, but that would change every odd width, such as 5 becoming 3, and break the existing comment's promise. Raising the minimum line width in settings would hide the problem here but leave this constructor fragile. So I clamp the radius with Math.max(1, lineWidth / 2) and update the comment. A test should set the smallest width with the embossed brush, take a Snap, draw a line stroke, and check that a pixel on the stroke changes from blank.